In the soup click handler, the permission check calls event.getPlayer() again even though the same player is already stored in a local variable. This is inconsistent and slightly harder to read. The handler should use the stored player throughout, with no change in behaviour.

The interact handler first assigns event.getPlayer() to a local named player. The very next condition then checks the "fastsoup.use" permission through event.getPlayer() again. The rest of that condition, and everything after it, already uses player: getItemInHand, getHealth and getFoodLevel all go through it. So the permission check is the only place that goes back to the event for the player. Both calls return the same player, so nothing is broken. It is a readability and consistency issue.

I only need to make the permission check read player.hasPermission. I could drop the local and use the event everywhere instead, but that would touch many more calls for no gain. The action comparisons against RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR, the MUSHROOM_SOUP check, and the heal condition (health not 20, food at 20, health plus 6 at most 20) all stay as they are. A test only has to confirm behaviour is unchanged. A player without the permission does nothing. A permitted player right-clicking soup at full hunger with enough missing health still triggers the cancellation and the heal path.